Downloading a magazine from the magazine tab does not work today: the download manager is never set up when the app starts. Downloads should run, show progress, pause and resume, unpack under the app's source folder, and then appear on My Magazines.

In YohoBoyApplcation.onCreate the app already initialises its other parts, such as the community module and its config exchanger. Nothing gives the magazine DownloadManager its context or a working directory, and nothing starts it. Until that happens, a tap on "download" has nowhere to write and no running manager to hand the job to. The tests that drive a download, a delete and a read all expect the unpacked files under ConfigManager.SOURCE plus the magazine id. So the working directory has to be exactly ConfigManager.SOURCE, and not some path the manager works out for itself.

I will configure and start the shared instance in one chained call at the end of onCreate, next to the other module setup, with the application as its context. That way it is ready before any activity opens, and the magazine screens do not each have to start it. I still need to check that start() does not block the main thread, and that calling setContext after everything else in onCreate has run is harmless. The tests should cover progress partway through a download, pause, resuming from where it stopped, the files landing under SOURCE, and the files being removed on delete.